The lists screen binding types its root scroll container, and the public `header` field that holds the same object, with a class whose name, `isPendingInitialRun`, is unclear and says nothing about what the view is. Code using the binding cannot treat the root as an ordinary `androidx.core.widget.NestedScrollView`, and readers cannot tell what it is. The binding should expose the root, the header and `getRootLayout()` as `NestedScrollView`, and `bind` should accept a `NestedScrollView` root. The other bindings that use the same unclear type should be aligned the same way.

Right now `ListsScreenBinding` stores its root in a private `root` field and exposes it through `getRootLayout()` and the `getRoot()` wrapper, all typed as `isPendingInitialRun`. The class comment says `bind` passes the root for both the root and `header`, so `header` carries that type too. In `bind`, once `listView` is found, the view is cast to `isPendingInitialRun`. The comment there notes that a root of any other type throws `ClassCastException` at that cast, before the missing-view message is built. The root's real type therefore decides whether `bind` works at all.

The fix is to name the real scroll container type, `NestedScrollView`, everywhere that type appears: the `root` and `header` fields, both constructor parameters, the return of `getRootLayout()`, the local in `getRoot()`, and the cast in `bind`. I am not adding a wrapper or an adapter, because nothing here needs more than the plain view. `ViewBinding.getRoot()` only has to return a `View`, so a `NestedScrollView` root fits it. The counter arithmetic around these methods is unrelated, and I leave it alone.

The cast comment matters more now. If the layout root for this screen is not a `NestedScrollView`, `bind` throws on the first call instead of reporting a missing view. I need to check the layout file and confirm its root, probably `androidx.core.widget.NestedScrollView`, before trusting the new cast. The same renaming applies to the other bindings that use the unclear type. `FragmentAdvanceVoucherBinding` uses it for `advanceVoucherNestedContainer`, `AdvanceSimulationSpannableDialogBinding` for `advanceContentLayout`, and the two-button bottom sheet binding uses the similarly unclear `NestedValueView` for `advanceGenericBottomSheetNestedValue`. Each binding has its own layout to check, and any callers that read these fields with the old type still need a look so they compile.

A test should inflate the lists screen layout and call `bind` on its root. It should assert that `getRoot()` and `header` return the same `NestedScrollView` instance and that `listView` and `secondList` are not null. A second case should pass a root of another type and expect the `ClassCastException` described in the comment, so the ordering that comment relies on stays pinned.